The test helpers that make a player eat an item assume the food is always consumed, even when the player is already full. Eating should now respect hunger the way vanilla does, so food is not eaten at a full food bar. The tests need to set up hungry players so they keep exercising food effects and are not silently skipped.

The eat helper in VirusTest puts the food in the off hand so that gifts land in the inventory rather than that hand, then calls Game.useItem. It never touches the player's food level. The helper and the tests built on it relied on every use actually consuming the food. Once a full player can no longer eat ordinary food, any test player sitting at a high food level would just fail to eat, and the checks on food effects would break or prove nothing.

The simplest fix is to set the food level to zero inside eat, so every caller is hungry and every food gets eaten. I prefer that to asking each call site to arrange hunger itself. Tests that use items directly still need the same setup, so the curios and foods tests set food level to 0 or 10 before eating. One test should also confirm that a full player's use leaves saturation unchanged.